The Listings tab test and the Inbox test each carry their own private copies of the same helpers: one calls the stub server as a given user, another collects the compose semantics nodes under a view, and a third gathers a node's texts. Each copy is identical. Any fix to one copy has to be repeated by hand in the other, and the next UI test would copy them a third time. These helpers should be available to every program test from one place, and the tests should behave exactly as before.

Today ListingsTabTest and InboxTest each define a private `call(userId, path, json)` that builds an OkHttp request to `server.baseUrl() + path`. It sends the Access-Token and Uid headers, and posts JSON when `json` is given. Each also defines a private `nodes(view)` that measures and lays out any `ViewRootForTest` and walks its unmerged semantics tree level by level. It recurses through `ViewGroup` children. Both files also have a `SemanticsNode.texts()` extension that joins a node's Text values with those of its children. The two files hold the same code, and only they have it, which is why they need the same imports for OkHttp and the semantics types.

Both classes already extend ProgramTest. That base class owns `server` and has a `shownTexts` helper that deals with compose content, so it is the natural home. I considered a separate utility object. It would need `server` passed in and would scatter test support code, so I'll make the three helpers `protected` members of ProgramTest. The bodies stay unchanged, so behavior stays the same. ProgramTest will need imports for `SemanticsNode` and the OkHttp classes. It probably already imports View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull for `shownTexts`, but I'll check that.

In the two test classes I then delete the private copies and the imports that only they used. `SemanticsActions` stays imported because `tap` still filters on OnClick, and `BottomNavigationView` and `R` stay as well. The extension member `texts()` becomes available inside subclasses because it is declared as a protected member extension. No new test is needed. Both existing tests should compile and pass unchanged, which confirms the shared versions behave like the old ones.